The Robolectric start robot cannot get from the launcher activity to the main screen. The splash now asks for the phone-state permission, and the robot stalls or follows the wrong intent. The test needs to walk the real launch flow to main again, with the user accepting the prompt.

Today `launchToMain` builds the launcher activity, then loops. Each time round it waits until `nextStartedActivity` on the shadow application is non-null, then builds that intent as the next activity. The splash now asks for READ_PHONE_STATE. Under Robolectric that request probably goes out as a started intent with no component set, since it is the system permission request and not one of the app's own activities. The robot picks it up as "next" and breaks trying to resolve a class from a null component. Also, the permission is never granted, so the splash probably never moves on.

To fix it, I grant READ_PHONE_STATE up front through `shadowOf(app).grantPermissions`, which models the user allowing the prompt. I also make the wait condition require `next?.component != null`, so any component-less intent is skipped rather than followed. This is better than matching on one permission action, because it ignores any intent without a component. A test should show that launchToMain reaches the main activity.